After a 401, the geocoder response check should work like the other request handlers: resolve null when the token refresh succeeds, so the caller knows to resend, and false when the refresh fails. Today each handler has its own refresh callbacks and its own name for the error-code table. Its resolve also takes a non-null Boolean, so it cannot report "retry".

GeocoderRefreshResolver types its resolve as (Boolean) -> Unit. On a 401 it starts handleRefreshToken and chains the file-local GeocoderRefreshSuccessHandler and GeocoderRefreshFailureHandler, then returns so nothing else resolves. Otherwise it compares errCode against default__2["USER_AUTH_INVALID"] and clears the token, and the result still depends only on the HTTP status. BlackUserRequestEnd and LoveUserLogHandler already resolve null after a successful refresh to mean "retry", but a non-null Boolean callback cannot carry that.

I'm widening the callback to (Boolean?) -> Unit in both the supertype and invoke. The per-file refresh pairs I'm replacing with the shared RefreshTokenResolver and RefreshTokenFailure that several other handlers now use, rather than patching yet another local copy. The oddly named default__2 becomes errorCodes, matching the others. Whoever builds this promise probably needs its element type widened to Boolean? and must treat null as a resend; I still need to check that. Tests should pin three cases: a 401 with a successful refresh resolves null, a failed refresh resolves false, and a USER_AUTH_INVALID body clears the token while the result still follows the status.